When the debug bridge is attached, the fetch bridge reports request start, success, failure and exception events to the performance tooling. The elapsed durations in those reports are meaningless today: they do not reflect how long the network request actually took, so the debug timeline shows bogus numbers. Each report should instead carry the real time since that particular request was issued. This matters because developers rely on these timings to diagnose slow requests in pages.

Right now every debug report in the fetch path computes its duration as PerfReporter.elapsed(System.currentTimeMillis(), version). The second argument is `version`, which is probably some version value rather than a timestamp. Subtracting or comparing it against the current wall-clock time yields nonsense. The same mistake appears in all four places: reportStart before requestString, reportFailure in the failure callback, reportFailure in the exception callback, and reportSuccess in the success callback.

The fix is to capture a start time once, right after reading sharedKey and sharedValue and before the debug start report. I will store it in a final local so the anonymous callback can capture it, and pass that value as the reference to elapsed everywhere. I am choosing a single captured timestamp over recomputing something per callback because all four reports need to measure against the same origin: the moment the request was kicked off. It is fine to capture it unconditionally even when no debug bridge is attached, since it is just one currentTimeMillis call. The start report will now show an elapsed time near zero, which is correct.

I do not need any other changes. `version` stays where it is, because it may still be used elsewhere in the method. A test should attach a debug bridge, delay the mocked host response by a known amount, and then check that the success, failure and exception reports carry an elapsed time close to that delay, and that the start report's elapsed time is close to zero.